The on-screen keyboard surface reads action-cell data through field names that no longer match the cell model, so the composable that draws a cell and the row that wires click callbacks are out of step with it. The surface should use the model's current fields for the background asset, the optional button icon, the dimmed-label flag and the click action. Drawing and click behaviour should stay exactly as before.

Right now the cell composable takes `oskActionCell.background` for `oskCellBackground`, `keyLabel` for the optional button icon (a null value skips the icon branch), and `lightLabel` to choose between `A_2.g` and the packed color 4278594879 for the label text. The row builder checks `cell.action != ErrorCode.NONE` before attaching a click callback and modifier. As I understand it, the cell type now exposes these as `baseAsset`, `hintButton`, `muted` and `operation`, so the old reads probably no longer resolve. I still need to confirm that against the model's declaration before editing.

The fix is to change only the field access at each of the four sites and leave the logic around them alone. That means the same null check on the button, the same two colors chosen the same way, and the same NONE guard with its hover and index handling. I won't add compatibility accessors on the model. That would keep two names for one piece of data, and this file appears to be the only caller that needs updating. The nearby comments still mention `keyLabel` and `lightLabel`, so they are worth a look afterwards. A test should check three things: a muted cell uses `A_2.g` for its text, a cell with no hint button draws only the background and label, and a cell whose operation is `ErrorCode.NONE` gets no click modifier while other cells do.